The DetailReplyMessageActivityTest check that only the alert's OK button reloads the thread is flaky. A background poll that is already running when the refresh timer is stopped can still finish and bump the GetInBoxMessages count. Then the test no longer proves what it claims. The test should pass reliably.

Right now the test calls activity.stopRefreshTimer() and at once counts how many GetInBoxMessages calls the service has seen. It then clicks the alert's positive button and waits for that count to grow. Stopping the timer blocks new polls, but it probably does nothing to a poll that is already in flight. If that poll lands after `loads` is taken, the waitFor can pass without the OK button ever loading anything. The same stray call can also shift the counts in later steps.

I'll let any poll in progress settle before taking the baseline. I'll sleep briefly, 500 ms, so the background request can return. Then I'll idle the main Looper through shadowOf(Looper.getMainLooper()).idle() so its posted result is handled. That needs imports for Looper and Robolectric's Shadows.shadowOf. A fixed sleep is a bit blunt, but I don't have a clean "poll finished" signal to wait on here. With this in place, the test shows that the extra GetInBoxMessages load comes from the OK click alone.